When the payment server replies with something that starts no payment, the user often sees nothing. A reply that is not JSON, such as an HTML gateway error page, just fails silently. A success reply whose payment type is not supported also gives no feedback. Every such case should show a toast telling the user what happened, the way error statuses already do.

Right now `Pay.startPay` shows a toast for the error statuses 1001, 1002 and 1000. If the reply won't parse as JSON, the `JSONException` is caught and only its stack trace is printed, so the user gets no message. The existing test `replyThatIsNotJsonStartsNothing` even asserts that zero toasts are shown. In `startJsPay`, the switch on `ram` handles 2 and probably some other values, but I need to check what it does for 0, 1 and 5. A type-0 success reply seems to fall through and do nothing visible.

Rather than add a separate code path, I'll reuse the existing messages. The parse failure gets the same "未知错误，请重新请求!" toast as status 1000, since to the user a malformed reply is an unknown error. Types 0, 1 and 5 get explicit cases that show "暂不支持该支付方式!". The tests then become one table-driven case: each reply string maps to an expected toast, and the final assertion is that no activity was started. The old silent-HTML test has to go, because it now contradicts the behavior. I only test type 0 among the unsupported values, so 1 and 5 rely on sharing the same case.